The web whiteboard dashboard in the meeting component does not build against the current whiteboard base classes and Android APIs, so the meeting web-whiteboard feature cannot be exercised at all. The dashboard logic, its fragment's show helper and the header setup on the navigate parameters all need to line up with the types they use, with no change in behaviour. Once it builds, there should be a Robolectric test showing that engine load-URL events show and hide the whiteboard, that the dashboard fragment actually opens with a view, and that the docs share view model can be created.

Right now `ZMWbDashboardLogic` is a public class, but its constructor takes a `ZMWbDashboardFragment`, and that fragment is declared `internal`. A public class cannot expose an internal parameter type, so the simplest fix is to make the logic class `internal` too. Nothing outside the module should need it. Widening the fragment instead would leak a UI detail I would rather keep private. The logic also overrides `tag` and `uniteName` as Kotlin properties. `WbBaseLogic` probably declares these as plain `getTag()`/`getUniteName()` methods, which a Kotlin `val` cannot override, so I turn them into function overrides returning the same strings. The log calls in `hideLoadFail` and `showErrorUI` then have to call `getTag()` rather than read the property.

The headers assignment in `loadUrl` uses property syntax, `navigateParam.headers = ...`. That probably only works when the type exposes both a getter and a setter. I suspect it exposes just `setHeaders`, so I call the setter directly and pass the same built header object. In the fragment's show helper, `fragmentManager` is nullable while `showNow` wants a non-null manager. I assert it with `!!` so the call type-checks. That keeps the existing contract that showing happens only with a manager present, and it avoids quietly skipping the show when the manager is null, which would hide a real bug. The comment about `showNow` committing immediately still applies.

For the test, I drive it through `MeetingWebWbCapabilityProvider` on a Robolectric `SimpleActivity`. It should enable the whiteboard, check availability, and register the observer. Then it sends `sinkLoadUrl` with a URL and checks that `WebWbManager.controller` is active, and sends it with a null URL and checks that it is inactive. Finally it calls `showDashboard` and asserts that the fragment tagged "ZMWbDashboardFragment" has a view. The main looper must be idled after registering the observer, after each load-URL event and after opening the dashboard. A second small test checks that `ZoomDocsShareViewModel` can be obtained from a `ViewModelProvider`.